The version-update test is flaky. After opening the tab menu it pauses for a fixed time and then asserts there is no new version. If the version check answers late, that answer can overwrite the result of the next check. The test should wait until the first answer has actually arrived.

Right now the test signs in, starts TabMenuActivity, then calls idleFor(500) before asserting that ZongLiaoApplication.getNewVersion() is false and that no "正在下载新版本…" toast was shown. Half a second is a guess. On a slow run, the first check's response may land after the test has moved on to trigger the next check, and the stale "no new version" answer would overwrite it. That would make the download/refusal part fail at random.

I'll wait on the observable effect instead: poll with waitFor until the "account_config" shared preferences contain the "hasNewVersion" key. That key is probably written when the response is handled. A longer sleep would only shrink the race and slow every run. Waiting on the preference ends as soon as the answer is stored. It needs a Callable import. The assertions that follow stay unchanged.